The nearby offices screen misbehaves around paging and refresh. Scrolling to the end of the list can send several requests for the same page at once, which produces duplicate entries. It can also send a request before any location has been obtained, so the coordinates are empty. After a pull-to-refresh, the pull indicator can stay spinning. When a refresh returns nothing, the list can keep showing the old entries behind the empty view. Location updates may also keep running after the screen is closed. The screen should request one page at a time, and only with known coordinates. It should always settle its refresh state, show an empty list when there are no results, and stop locating when it goes away.

Today `onLastItemVisible` calls `mBiz.nearbyOffice(mPageNum, mLat, mLon)` with no checks. The list fires that callback every time the end becomes visible, so repeated scrolling while a request is pending asks for the same `mPageNum` again and again. If the first location fix has not come in, or it failed, `mLat` and `mLon` are still null and the request goes out anyway. The existing comment even admits the coordinates "stay null until the first good fix". The success and failure callbacks both call `onRefreshComplete`. The location callback does not: it returns early when `aMapLocation` is null, and on a bad fix it only shows a toast. A refresh that ends in a location failure therefore leaves the indicator spinning.

I want a single in-flight flag, `mLoading`. It is set just before each `nearbyOffice` call, both the one in the location callback and the one in `onLastItemVisible`, and cleared first thing in both `onNearbyListSuccess` and `onNearbyListFail`. `onLastItemVisible` returns early when that flag is set or when either coordinate is null. I could compare page numbers or disable the listener instead. A boolean is simpler, though, and it also covers the refresh path, where `mNearbyPersons` is cleared and a new request starts. Paging on failure stays as it is, so the next end-of-list visit retries the same page.

In the location callback I call `onRefreshComplete` right after `stopLocation`, before any early return, so every outcome clears the indicator. On a good fix a request is then sent, and its callback calls `onRefreshComplete` again. That second call should be harmless, but it still needs a check against the pull-to-refresh library. For an empty first page, `mNearbyPersons` has already been cleared on refresh, but the adapter may still hold old rows. So I pass the empty list to `mAdapter.setDataSource` before showing `mEmptyView`. I also add `onDestroy` so it calls `stopLocation` before `super.onDestroy()`. I should confirm that `stopLocation` copes with a client that is null or already stopped, because the location callback already calls it.

Tests should pin down the following. Two `onLastItemVisible` calls while a request is pending send only one request. No request goes out before a fix. A failed location fix ends the refresh indicator. An empty result after a refresh leaves the adapter empty with the empty view shown. After a failure, reaching the end again re-requests the same page.